The home page's function-reference classes implement Kotlin function types that carry parameter names, such as `(id: Number) -> PostType?`. This trips a compiler diagnostic about inconsistent type parameter values. I want these classes, getSharePostById among them, to compile cleanly against plain function types, with the same behaviour as today.

`GenPagesHomeIndex$Companion$setup$1$getSharePostById$1` extends FunctionReferenceImpl and also implements `(id: Number) -> PostType?`. Its supertype carries a parameter name that means nothing at the type level. The compiler is probably reporting INCONSISTENT_TYPE_PARAMETER_VALUES here, likely because FunctionReferenceImpl's own supertype hierarchy brings in the function interfaces with different type arguments. The class keeps its captured `$tabData` Ref, and per its comment arity stays 1, counting only id.

I considered restructuring the class so it no longer combines FunctionReferenceImpl with a function type, but callers such as HomeOnShareSelect take these as KFunction, so I keep the shape. Instead I switch to the unnamed `(Number) -> PostType?` and add a targeted @Suppress for that one diagnostic. The same edit goes into the sibling reference classes: getItemType, getHeaderType, getFooterType, getPostShareTheme, getPostShareFallbackDesc, formatDate and formatFullDateTime. A test should check that the module compiles and that invoking the reference with an id still returns the expected post, or null.